The market presenters read coin metadata (top-search key type, price alert type, alert code and symbol) through Java-style getter calls. These should be plain Kotlin property accesses, so the code reads idiomatically and stays consistent with how the coin types now expose these values.

In BaseKChartPresenter, postTopSearch fills map["type"] with type.getTopSearchKeyType(). The price alert count request always sets biz_type from CoinType.Futures.getPriceAlertType().toString(), regardless of which coin the screen shows. The other presenters use the same getter style on the coin info for the alert code and the alert symbol, and BaseKChartPresenter2 also for the alert type. The values are fine. What needs changing is the access style: these getter methods are probably moving to Kotlin properties on CoinType and IMarketData, so callers should read topSearchKeyType and priceAlertType directly.

I keep every request key and value the same: "symbol", "type" and "biz_type" carry the same strings, and futures stays the hard-coded business type for the count. I am not fixing that futures choice here. Because other files also use these accessors, BaseKChartPresenter2 and ManagePriceAlertPresenter change in the same way. Any remaining getter callers elsewhere still need a sweep. A test should pin down that the request maps are identical before and after, especially biz_type.